Two faults in the pet screen need tests that catch them. On a dead pet, opening Status and pressing Exit brings back the normal situation, as if the pet had revived. Choosing "Select pet" leaves the old screen's frame loop running forever, so every pet switch adds another busy thread. Tests should catch both so neither comes back.

Right now the Exit handler always sets m_nSituation to SITUATION_NORMAL when leaving the status screen, whatever the pet's state. A dead pet then loses its dead situation. Also, mainLoop starts a new thread on run, and run's loop is while(true) with no way out. Leaving the screen through Select pet therefore never stops it. Once the screen code returns to the dead situation when tamagotchiDescription.isDead() and gates the loop on a running flag that Select pet and Exit clear, the tests have to pin both behaviours down. In the existing dead-pet test, I can press Status then Exit before the loop over Eat, Drink, Play and Study, and assert the situation is still DEAD.

For the loop, I can't get at the thread itself, so I'll watch a field that changes while frames are drawn. That is probably m_nRestoreFromServerCounter, though I should confirm it moves every frame. The new helper sleeps briefly first so any frame already in progress can finish. It then reads the field, sleeps again, and asserts the value hasn't changed. I'll call it in the pet-switch test right after the pets list appears and before choosing Tux, so the old Krosh canvas is the one checked.